The ad loaders (video, insert, banner, splash) declare their id source field with the general `AdIdSource` type, yet every place that uses it downcasts to `AdIdSelector` to call `select`, `dispatchSelect`, `hasMore` and `reset`. The casts clutter the load and retry paths. They also hide the loaders' real dependency from the compiler: a field holding any other kind of source would compile and then fail at runtime on the first load. The field's declared type should match what the loaders actually require, and the loading, retry and reset behaviour should stay exactly as it is.

In `VideoLoader`, the `idSource` field is declared as `AdIdSource`. Every use casts it to `AdIdSelector`: `loadSync`, `loadAsync`, the null-entry branch of `loadEntry`, the success callback and the error callback. The error path checks `hasMore()` and `ErrorCode.CODE_ABORT` and resets the rotation when ids are exhausted or the load is aborted. The insert, banner and splash loaders follow the same pattern. Nothing in these classes uses the field as a plain `AdIdSource`, so the wider declared type gains nothing. It only moves a type check that the compiler could do into a cast that runs on every call.

The simplest fix is to declare the field as `AdIdSelector` in each loader, drop the casts, and remove the now unused `AdIdSource` import. I could instead move `select`, `dispatchSelect`, `hasMore` and `reset` up onto `AdIdSource` and keep the wide field type. That would force every implementer of that interface to provide rotation behaviour, though, which is a bigger change than these loaders need. Narrowing the field states the dependency where it already lives.

Because `idSource` is `public final`, narrowing it has effects beyond this class. I still need to check the constructors: whatever they assign must statically be an `AdIdSelector`, and if a factory returns `AdIdSource`, that return type or the assignment has to change too. Outside code that reads `idSource` into an `AdIdSource` variable probably keeps compiling, assuming `AdIdSelector` is a subtype of `AdIdSource`. I should confirm that, and also look for any code that sets up a loader with some other source. All four loaders get the same edit, so they stay consistent.

Runtime behaviour should not change, because the same methods are called on the same object. A test should pin that down for `VideoLoader`. A success resets the selector. A null entry or null registry reports `CODE_AD_NULL` and resets. An error with ids remaining retries in the original sync or async mode. `CODE_ABORT` ends the rotation and resets even when `hasMore()` is true. For the banner and insert loaders, the tests should check that a sync retry selects with `switchNext` true.